The network overview fragment no longer fits the code around it. It still calls a group-member helper as though it returns a list, and it overrides a refresh-header method that the fragment's click-refresh interface does not appear to declare under that name. It builds its lists with a layout helper from a separate recycler package, and it throttles VPN reload intents through an operator whose name, `k0`, says nothing about what it does. I want the screen to compile against the current interfaces and keep its behaviour: the header refreshes on resume and on a name change, groups are listed above root members, and reloads are rate-limited to one per two-second window.

Today `NewNetWorkUI` loops over `allGroups` and stores each group's result from `Xml2Member.calcuteGroupMembers` in an `ArrayList<TelviRio>` before passing it to `setChildItem`. `onResume` and the `VPN_REFRESH_NAME` case both call `refreshHeader`, which is marked `@Override` against the click-refresh interface the class implements. The group and member adapters each get a `ListLayoutHelper` from `base.recycler.delegate.core.layout`, and both sit in a vlayout `DelegateAdapter` driven by a `VirtualLayoutManager`. The intent pipeline is `Observable.create`, then `.k0(2000, MILLISECONDS)`, then a map to `loadVpnData`, then the shared schedulers, then a subscribe to `refreshMembers`.

These are all mismatches with the types and names the rest of the project now uses. The member helper returns a count, so `setChildItem` should take an int; I still need to confirm that `VpnGroup.setChildItem` has that signature and that the group adapter reads it as a count. The interface method is `onItemClickRefresh`, so the override has to carry that name. The header logic itself, which shows the network name and id when connected and otherwise the memo or VPN id, does not move.

For the layout helper I will use vlayout's own `LinearLayoutHelper`. The manager and `DelegateAdapter` are already vlayout, the new `MultiGroupUI` passes `LinearLayoutHelper` to the same two adapters, and that keeps one layout library instead of two. I need to check that the `TelviRioAdapter` and `VpnGroupAdapter` constructors accept a vlayout `LayoutHelper`. Adding groups before members keeps groups above root members.

`k0` is an unclear name. The parser that feeds the same member updates is being moved to `Observable.create(...).throttleLast(5000L, MILLISECONDS).map(...)`, with the same chain shape where `k0` used to be. So `k0` is very probably `throttleLast`, and I will write it that way rather than choose `debounce` or `throttleFirst`, which would change which intent gets through. With `throttleLast`, a burst of intents in one 2000 ms window produces a single `loadVpnData` call on the last intent of that window. One caveat stays as it is: under RxJava an error still ends the subscription, so after one failed load, later intents pushed to the emitter are dropped.

A test should pin down four things. First, resuming the fragment and the `VPN_REFRESH_NAME` event both run the header refresh. Second, each group's child item equals the count the helper returns for that group id. Third, the delegate adapter holds the group adapter ahead of the member adapter. Fourth, with a test scheduler, several intents inside 2000 ms produce exactly one load, using the last intent. The rename also affects any other implementer or caller of the old method name, which I will search the project for.